When the hot video list's TTPlayer engine reports error -499897, recovery should work the way the recommend list's does: replace the play list, push the new sources to the player while the page is resumed, and get a fresh play URL only when the current item has expired.

Right now, on error -499897, the handler asks the HotVideoListViewModel whether to preload via shouldPreload. If that returns true and the fragment is resumed, it calls pageReporter.preload. When the current item isExpired, it calls refreshVideos on the view model, which probably reloads the whole list. The code's own comment says only that the list is refreshed when the current item itself has expired, yet a full list refresh does more than needed. The recommend list handler is moving to replacePlayList, then setStrategySources on its player controller, then fetchPlayUrl when the item has expired. I want the hot list to do the same thing so both screens handle the error alike.

I'll keep the error-code check, the isResumed gate and the isExpired condition exactly as they are. Only the calls they lead to change. Two things still need a look: whether HotVideoListViewModel actually has replacePlayList returning a Boolean, and whether pageReporter exposes setStrategySources. A test should pin down three cases. Error -499897 with an expired current item triggers fetchPlayUrl. A non-expired item does not. Sources are set only while the fragment is resumed and replacePlayList returns true.